The pad chat item binding calls ImageViewBindingAdapter.a and TextViewBindingAdapter.a for the client icon, the role labels, the time and the user name. Those names are unclear and probably do not match any real adapter methods. The chat item should build and show the sender's name, role, time and client-type icon when a message is bound.

When the 0x7L bits are dirty, the binding's executeBindings pushes the values it has just computed into five views: chatClientIv, chatRoleType, chatRoleTypeCopy, chatTimeTv and chatUserName. It does this through static calls named `a` on the data-binding adapter classes. That name tells nobody what the call does, and it probably does not exist on those adapters. That would break the chat item for everything that inflates ItemPadChatBinding, including the room tests that cover the chat item. The fix is to call the adapters' real entry points: setImageDrawable for the image and setText for the four text views. I keep the same dirty mask and the same computed values, so a pass that only changes the fragment still skips the avatar block below.

One thing still needs a look. chatFragmentGetClientTypeResMessage sounds like a resource id, so I must confirm that it is typed as a Drawable, which setImageDrawable expects. If it is an id, the call needs a different setter. setText on the adapter probably skips the update when the text is unchanged, which is fine here. A test should bind a message to the item and check that the name, the role in both labels, the time and the client icon all appear.